The trading strategy cards load their icons through our own `imageloader` module, using an oddly named `ImageLoader.SeriesViewModel(context)` entry point. Image loading in the app should move to a standard, maintained library, so these cards need to keep showing the strategy's image after that switch.

Right now `TradingStrategyViewHolder` builds a loader with `ImageLoader.SeriesViewModel(context).build()`, loads `AppConfig2.webviewHost` plus the image path, and puts the result into `binding.icon`. It only does this when `tradingStrategy.image` is non-null. The entry point's name is unclear, and keeping our own loader here ties this view holder to a module we want to retire. Picasso's `Builder(context).build().load(url).into(view)` has the same shape, so I can swap it in with the same URL, the same target and the same null guard.

Creating a new Picasso instance on every bind matches the current per-bind builder, but it is probably wasteful. Using a shared singleton would be better, though I'm keeping the behaviour equal for now. The Picasso dependency has to be added to the build file. Other callers of `imageloader` probably need the same migration, so I'll still check for them. A test should confirm that the icon is requested from the host-prefixed URL and that nothing is loaded when `image` is null.